When loading the next page of a trainer's photos fails, for example because the network drops while scrolling, that page is skipped for good. Scrolling back to the end never asks for it again, so those photos are missing from the grid. A failed page should be retried on the next load-more.

Right now the load-more handler adds one to pageNumber and then calls loadTrainerPhotos with that new value. When the request succeeds, showCertPic sets pageNumber to the page the server reports. When it fails, nothing sets it back, so the counter stays one ahead. The next load-more then asks for the page after the one that was lost. The credentials screen does the same with currentPage, so I'll change both screens the same way.

I'll leave the counter alone at request time and pass pageNumber + 1 to loadTrainerPhotos. The counter then only moves when showCertPic applies a real server page. Rolling the counter back in the failure path would also work, but that means wiring up every error route. Letting only success move it is simpler. The 800 ms footer close stays as it is.

The test should load the first page of photos and make the next request fail by pointing AppConfig.serverUrl at an unreachable address. It then waits for the error toast, restores the URL, lets the footer close, and scrolls up and back down. The grid should then gain the item from the page that failed.